The user selector widget, like several other views in the app, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the toggle logic, the "all" entry handling or the item click path has to remember what those numbers mean, and comments have grown up just to explain them. The selector should read plainly in terms of visible and gone while behaving exactly as it does today: same toggling, same hiding of the list and the "all" entry, and the same order of updates.

Today BrirotoUserSelector drives visibility entirely with literal integers. The toggle case flips listContainer between 0 and 8 by checking whether it currently equals 0. It then reads the new visibility back to set toggleButton's activated state and selectedItem's expanded state. The "all" click sets the selected type to 0, hides the list and the "all" item with 8, deactivates the toggle and calls the listener. The item click hides the list, notifies the listener if one is set, and shows the "all" item again with 0. The setup path hides "all" with 8 when there is exactly one sharing user. setSelectedUserId shows it again with 0.

The problem is readability, not behaviour. The numbers are Android's View.VISIBLE and View.GONE, and the comment above the toggle has to spell that out. I will replace each literal with the named constant so the code says what it means. I considered a small helper such as a setShown(view, boolean). I am not adding one, because the toggle case needs the two-way ternary and the readback comparison, and a helper would hide that. A direct constant swap keeps every expression in the same shape and is easy to check against the old values.

I have to be careful to touch only the visibility values. The argument to selectedItem.setType(0) is also a 0, but it is a selection type, not a visibility, so it stays as it is. The ordering comment in the toggle case still holds: the two lines after setVisibility read the new state, so they stay after it. The comment about the listener being called without a null check on the "all" path describes behaviour I am not touching here. I also check that View is imported in this file. The anonymous click listener probably already refers to View, but I will confirm that rather than assume.

The same substitution goes through the other views that use raw visibility numbers: ContactHolder, MultiAvatarView and ViewGroupProfileActivity. The activity has one place that passes 4, which becomes View.INVISIBLE rather than GONE. That matters because the edit icon there keeps its space when hidden. The comments there that explain 0 and 8 become partly redundant. I may tidy them, but they are not wrong.

Since the constants equal the old literals, a test should confirm that nothing changed. After one toggle click from a hidden list, listContainer is VISIBLE and toggleButton and selectedItem report activated and expanded. A second click returns it to GONE. An "all" click leaves the list and the "all" item GONE and the toggle deactivated. An item click re-shows "all". With a single sharing user, "all" starts GONE.